When a video recorder is picked from the camera-video position popup on the out-stock check settings screen, the stored choice is the same object as the list entry. Later changes to the choice can then corrupt the shared list. The selection should be an independent copy so the list stays intact.

In showCameraVideoPositionPopWindow, the popup callback assigns cameraList.get(position) straight to cameraVideoPositionBean. The field and the list entry are the same CameraPositionBean instance. The callback clears the old aisle and channel data when the recorder changes, and probably other code later edits fields on cameraVideoPositionBean too (that still needs a look). Any such edit also rewrites the entry in cameraList. If the popup is shown again, or the list is reused elsewhere, the entry no longer matches what the server returned.

The fix is to store a deep copy. A shallow clone or a copy constructor would mean adding code to CameraPositionBean, and it might still share nested lists such as channels. A round trip through GsonUtil (gsonString, then gsonToBean into CameraPositionBean.class) copies the whole tree without touching the bean class. This fits if GsonUtil is already used that way in the project. The cost is that transient or non-serialized fields are dropped from the copy, and the copy is a fresh object, so any identity comparison against list entries stops matching. Both points should be checked. A test should pick an entry, mutate cameraVideoPositionBean, and assert that the list entry is unchanged.